The model class behind the horoscope birth-year picker is being renamed in the model package, and the adapter and its selection listener are moving to the new name. The horoscope fragment still refers to the old class throughout, so it will not compile once the rename lands. It needs to follow the rename while behaving exactly as before: the same birth years read from data.txt, the same sort by year, and the same selection handling.

HoroscopeFragment holds a BirthYear field for the current selection and an ArrayList<BirthYear> for the picker data. It fills the list by reading data.txt from assets and parsing it with Gson through a TypeToken of ArrayList<BirthYear>, then sorts it with Collections.sort, which uses the class's compareTo. It also implements the DateAdapter.OnDateSelectedListener callback onDateSelected(BirthYear, int). The model class is becoming Movie, and DateAdapter's items, selectedItem, constructor, getter and setter, and listener interface are all changing with it. The fragment has to change too. Otherwise its override no longer matches the interface and the old type no longer exists.

This is purely a type rename. The model keeps its year, type and title fields and its compareTo logic, so Gson still maps the same JSON keys from data.txt and the sort order by year stays as it is. I am updating the import, the selectedItem and dateList declarations, the TypeToken type argument, the onDateSelected parameter type, and the comment that names the class's natural ordering. I am not touching the null checks around the parsed list or the null-item guard in onDateSelected. Movie is an unclear name for a birth-year record, and the model's own doc comment still describes a birth year. Rewording that comment is a separate question, and I am leaving it alone here.

Other files that import the old class name probably need the same update, so a project-wide search is still needed. A test should confirm three things: data.txt still deserializes into a non-empty list sorted ascending by year, the adapter highlights by year after selection, and onDateSelected still ignores a null item.